The codebase sets view transforms through several different helper classes that all share the name ViewAlphaHelper, living in com.anim.view, com.support.view and com.effects.compat. This one file, AppsCustomizePagedView, uses the com.anim.view variant for its edge-page pivot and rotation effect. We want every view property call, here and across the launcher, to go through the single standard NineOldAndroids ViewHelper. That way there is one dependency to maintain, and pre-Honeycomb behaviour is consistent everywhere.

In AppsCustomizePagedView the page-transform loop handles edge pages specially. When the first page is overscrolled with negative progress, it gets a pivot at EDGE_PIVOT_FRACTION of its width and a rotation of negative EDGE_ROTATION_DEGREES times progress. The last page with positive progress gets the mirrored pivot. Every other page is reset to a centered pivot with zero rotation. All of these calls currently go through com.anim.view.ViewAlphaHelper. Other classes in the project use the same com.anim.view helper for setAlpha, setScale, setRotation and setTranslation, and look-alike helpers from com.support.view and com.effects.compat for setAlpha. That spread is the problem: three copies of one idea, and their compatibility behaviour may differ.

I'm choosing com.nineoldandroids.view.ViewHelper because it offers the same static setter signatures, so I can swap call sites in place. Only the import and the class name change. The pivot and rotation arithmetic and the edge conditions stay exactly as they are, and no call-site logic moves. The same substitution has to happen in ExpandAnimationUpdater, PagedViewCellLayout, the launcher fade, slide and scale animations, FolderScaleUpdateListener, WorkspaceScrollListener, ThemeGallery and SelectAppLayoutAdapter. The build also needs the NineOldAndroids library as a dependency. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that edge pages still get the expected pivotX and rotationY, and that middle pages end up centered with zero rotation, when run on an old API level.